The login screen and the social-binding screen each build the same sign-in backdrop by hand. It is a soft blue gradient with a large decorative blob tucked into the top-right corner and partly hanging off the screen. Because the two copies are independent, a tweak to one can silently make the sign-in flow look inconsistent. I want both screens to share a single definition of this backdrop, so they look identical now and stay that way when it is restyled.

Right now LoginScreen.create and SocialBindingScreen.create each make a FrameLayout root. Each gives it a three-stop gradient from Color.rgb(248, 251, 255) through (238, 244, 255) to (232, 240, 255). Each then adds a softBlob in Color.rgb(64, 119, 255) at alpha 40, sized 250dp by 250dp, with gravity TOP or END and a topMargin of -105dp and rightMargin of -95dp. The code is identical except that only the binding screen explains the negative margins in a comment. Nothing ties the two together. That duplication is the whole problem.

I'll add an internal helper, signInBackdrop(context), in the same file as softBlob. It returns the fully set-up FrameLayout, and both screens use it as their root. It takes a plain Context rather than being a MainActivity extension, the same as softBlob. That keeps it usable from either screen, including inside the binding screen's with(activity) block. I'll move the comment about the blob hanging past the corner onto the helper's KDoc, so the explanation lives in one place. I'm keeping rightMargin as it is and not switching to an end margin, so the layout stays pixel-identical and this remains a pure refactor. The per-screen page column, with its own padding (22/40/22/18 on login, 21/32/21/18 on binding), stays inside each screen because it really does differ.

Afterwards I should check whether the binding screen still needs its Color, Gravity and FrameLayout imports, and tidy any that become unused. There's no real logic to unit-test. A quick visual check that both screens still show the blob clipped at the top-right corner is enough.